Job search has tests, but the other search screens do not, and they need to be shown to work end to end. Searching from the works tab should list the matching works. Opening people search with a keyword should list the matching people. The grouped search should show one section for each kind of result that matches, and only the kinds that belong to that search. If the grouped search is opened with an empty keyword, it should refuse with the prompt "请输入关键词" and show nothing. Without tests, these paths can break with no one noticing.

The test class already drives job search. It signs a user in through AppRun, switches tabs on MainProActivity, follows into the search activities and waits on list sizes, using the `count` and `shown` helpers. Nothing exercises WorkSearchActivity, NetWorkSearchActivity or MainSearchActivity, so I add one test per path, written in the same style as the existing ones.

The works search follows the route a user takes. I sign in, go to tab index 2, click `rl_search` and follow into WorkSearchActivity. There I search "橡木" with the existing `search` helper, wait until results arrive, and assert exactly one. People search and grouped search are normally reached from elsewhere with their keyword passed as an extra. For those I build the Intent directly: "sw" carries "李" and "keywords" carries "橡木". I open them with `AppRun.open` rather than finding a UI path. This keeps each test focused on the screen's own behaviour.

For the flat result lists I don't want to count whatever rows the RecyclerView happens to render. A BaseQuickAdapter can add header and footer rows, and those would inflate the number. So I add a `data` helper that reads `getData().size()` from the adapter behind `rv_jobtitles`. It returns 0 when no adapter is set yet, so the wait loop can poll safely before the screen is populated. For the grouped screen, the thing I mean to check is the sections themselves, so there I keep using `count`. I still need to confirm that `count` measures rows the way I assume.

The grouped assertion is the subtle one. With "橡木" I expect exactly one section. The works and the brand "森居家具" should not match, and a meeting is not one of the kinds this search groups. I note that in a comment so a future reader doesn't "fix" the expected 1. This depends on the seeded fake data: some work must match "橡木", a person must match "李", and the brand and meeting must exist but stay out. That fixture data, and probably parts of the activities, still need a look and may have to change in other files.

The empty-keyword case must show a refusal and no results. The risk is an activity that fires a request with a blank keyword, or crashes on it. I wait until ShadowToast has a latest toast, assert its text is "请输入关键词", and then assert the grouped list counts zero rows. Each test signs in with its own phone number, from 13805000004 to 13805000007, probably so that search history or session state from one test can't leak into another.

The imports follow from this: Intent, RuntimeEnvironment for the application context, ShadowToast, and the three activity classes. What the tests should pin down is exact counts, not just "non-empty". A search that ignores its keyword and returns everything should fail, and so should a grouped search that lets through a kind it shouldn't.